The scanner test that feeds a blank PNG to the scanner is fragile. It assumes the "no code" message is the most recent toast, so any other toast shown first or after it breaks the wait or the check. It should pass whenever that message was shown at all.

Right now the test waits until ShadowToast.getTextOfLatestToast() is non-null, then asserts that the latest toast's text equals R.string.scanner_no_code. That ties the test to toast ordering. If any other toast appears first, the wait ends at once on the wrong text. If another toast follows, the equality fails even though the scanner behaved correctly. What I care about is that the "no code" message was shown for an image with no code and that the scanner stays open.

ShadowToast.showedToast(text) checks whether a toast with that text was shown at any point, so I'll use it both as the runUntil condition, keeping the 5000 timeout, and in an assertTrue in place of assertEquals. The assertFalse on scanner.isFinishing() stays as it is. The check no longer depends on ordering but still pins the exact string resource. assertTrue probably needs a static import next to the existing assertFalse, which I'll check.